The star-rating code in HackActivity casts the result of Math.round to int even though the argument is already a float, so the result is already an int. The redundant casts clutter the code and trigger lint warnings. Remove them without changing any behaviour.

In two places in HackActivity the star count is computed by dividing the integer rating by 10 as a float, rounding with Math.round, and casting the result with (int). Math.round has two overloads. The float overload returns int, and the double overload returns long. Because the argument is (float) rating / 10, the float overload is chosen and already yields an int, so the (int) cast does nothing. I don't want to drop the float cast instead, because without it the division is integer division and truncates before rounding. The worked example in the comment depends on proper rounding: 47 becomes 4.7, which rounds to 5 stars.

So the fix is only to remove the (int) from both copies, keeping (float) rating / 10 as it is. The results don't change. Values from 0 to 4 still give no stars and 47 still gives five asterisks. A test could pin those cases, plus a value at exactly .5 such as 45, which Math.round takes up to 5. Other files changing alongside may hold similar casts worth checking.